The text spec's fields have misleading names. The shown text lives in `label2`, the font path in `content`, the shadow settings in `prefix`, `letterSpacing`, `lineSpacing` and `shadowRadius`, and more. Rename them after the attributes they hold so readers of the watermark code aren't misled.

Right now `TextSpec` stores values under names that don't match their meaning. `PackageParser` puts the parsed `text` attribute into `label2`, `fontFamily` into `content`, `textColorReplace` into `fontFamily`, and `includeFontPadding` into `bold`. The shadow attributes go into `prefix`, `letterSpacing`, `lineSpacing` and `shadowRadius`, with `shadowRadius` actually holding dy. `WmTextView` needs comments just to explain the mapping. The date-pick provider reads the fallback date from `viewSpec.label2`, and its doc comment calls this the spec's label. I rename each field to the attribute it carries, and that document's field name changes with it. Behaviour stays the same: the provider still prefers a non-empty `itemContext.config.content`, then the spec's `textContent`.

Every reader and writer has to move together. That means the parser, `WmTextView`, `WatermarkConfigListAdapter` for TEXT and DATE_PICK items, and this provider. Other spec subclasses and readers probably still need a check. A test should check that a picked millisecond value is formatted with `format`, that non-numeric text is shown as it is, and that with nothing picked and `useToday` set, today's date is shown.